Several review game worlds, including the yak-and-grass game, have fallen out of step with the shared stage, entity and effect APIs. They call methods under names the base classes and helpers probably no longer offer. In this world that affects the cutscene start action, the yak's fall and retreat tweens, the star effect on each eat, the scoreboard slide-in and the rank stage hook. The game should build again and play as its comments describe: the yak moves to its points, the scoreboard slides in vertically by its own height, and the rank follows the eaten-grass thresholds.

In this world the intro step registers its cutscene through setStartAction. The yak is moved with tweenPointAt, first to a point 200 below the ground and then 800 further down while the door opens. The star effect is made with withDelay(0.3f).start(). The scoreboard is brought in with tweenRight(-scoreboard.getHeight(), 0.3f). The rank stage overrides a method named X(). The other world classes touched alongside this one show the current vocabulary: setStartActionSupplier for start actions, tweenY for vertical slides, and prepare() as the BaseRankStage hook. So the cause is probably an API rename that this file was never updated for, not a logic bug.

The fix is to bring each call onto the current name rather than add adapters or shims to the base classes. The sibling games already use the new names, so aliases would keep two vocabularies alive. For the yak, tweenPosition is the call that takes a target Vector2 and a duration. The 200 / fallSpeed and target.dst(point) / fallSpeed durations, the Linear.INOUT easing and the chained setTask callbacks stay as they are, so moveYakToDoor and onYakRetreatDone still fire at the end of each leg. The scoreboard offset is its height, so the slide is vertical, and tweenY expresses that where tweenRight reads as horizontal. The rank override matters most. Under the wrong name, @Override is either rejected or, without it, the threshold code (15+ S down to 2+ E, otherwise F) would never be called.

One edge case needs care. The star effect becomes setDelay(0.3f).build(), while the EffectSpawner call on the next line chains start() after build(). I still need to check what the spine effect builder's build() does on its own, so that the star really appears 0.3 s after an eat and is not only constructed. The yakCenter conversion into world2 coordinates is untouched. Other worlds in the same sweep need equivalent renames, such as get2/put2 on BoneSlotEntity, createTrigger, finish(), the gameLauncher audio stop and the stage hook names. Any remaining caller of the old names elsewhere probably needs a look too.

A test should pin down a few things. The rank stage's prepare() maps counts at each threshold boundary to the expected Rank, for example 14 to A, 15 to S and 1 to F. The intro cutscene runs and fires trigger_init_game. The scoreboard ends offset vertically by its height after 0.3 s. Each yak tween completes and calls its task.